The follow list fragment subscribes to its view model's refresh and load-more results against the hosting activity's lifecycle. If the fragment's view is torn down and recreated while the activity lives on, stale observers can pile up and results can be applied more than once. Observation should follow the fragment's view.

In FollowListFragment, both viewModel.refreshUsers and viewModel.moreUsers are observed with getActivity() as the lifecycle owner. Those observers therefore stay registered for as long as the activity lives, not as long as this fragment's view. A fragment's view can be destroyed and rebuilt while the activity stays alive. When that happens, each new setup probably adds another observer, and the old ones keep firing into widgets that no longer exist. A refresh could then replace the list several times, and a load-more could append the same page more than once. Using the fragment itself as the owner has the same problem, because the fragment outlives its view. So I'm switching both observers to getViewLifecycleOwner().

The friend fragment is getting the same change, and other observers across the project probably need a look too. The existing behaviour stays in place: a null refresh leaves the rows alone, and an empty or null page does not advance pageIndex. A test should recreate the view and check that one refresh result is applied exactly once.